The drawing service still reads the current department id through the old branch-cache accessor and opens PDFs through the old reader entry points. The other modules (BBS, the DWG and PDF drawing lists) now all take the department id from the same shared cache, and the PDF reader's entry points have changed. The drawing service needs to match, so its department list, filter requests and PDF opening use the same department and keep compiling and working.

Today the service builds the department drawing list fragment with `BranchCache.getInstance().getConfig().id`. It also fills `param.deptId` for the drawing filter condition request from that same call. PDFs open in two ways. When a co-position is given, it builds a `CoEntryParam` with `coid` and `pageNum` and calls `startFromCoPosition`. Otherwise it fills a `PdfDrawingEntity`, marks it `FILE_EXIST` and calls `start`.

The related fragments and the BBS service now read the department id through `BranchCache.getInstance2().getConfig().id`. If this service keeps the old accessor, it may hand the fragment and the filter request a different department than the lists show, and the old accessor is probably on its way out. I considered the `getCurrentDept().deptId` form that BBS and the DWG list used before. I am not using it, because this file already reads `getConfig().id`. Only the instance accessor changes, and that lands on exactly the expression the other modules now use. On the reader side, I switch the co-position call to `PDFDrawingReadActivity.launch` and the plain open to `start2`. I keep the same arguments: the top activity, the entity, `false`, and for the co-position case the `CoEntryParam`.

Everything else stays as it is. That includes nulling `dwgFilterTask` and `pdfFilterTask` before the fragment is created, the tab-index-to-type mapping, and setting `FILE_EXIST` before the reader starts. I still need to check that the two reader methods expect those exact parameters. Tests should confirm three things. Both the fragment and `param.deptId` receive the id from the new accessor. The co-position path forwards `coid` and `pageNum` unchanged. The plain path passes an entity already marked `FILE_EXIST`.